The scheduler calls in `SlotProvider.fetchOverviewPair` use unclear one-letter method names. A reader cannot tell where the availability work runs or where the combined result is delivered. The calls should use the standard readable names, matching the sweep across the other screens and providers.

Today `fetchOverviewPair` calls `I(appSchedulers.getIo())` on the regular overview. It then combines that with `fetchSeasonalOverview` through `P` into an `AvailabilityOverviewPair`, and finishes with `I(io)` and `B(mainThread)`. Given the arguments, `I` is clearly subscribing on io and `B` is delivering on the main thread. The names make the threading contract invisible, so I'm renaming them to `subscribeOn` and `observeOn`. The other call sites getting the same treatment use exactly those names, and this makes the method consistent with them.

I'm leaving `P` as it is for now. Its name is unclear too, but it is probably the zip-style combine, and guessing at it isn't needed for this change. Behaviour should be identical. The outer `subscribeOn` is not redundant with the inner one, since the inner one covers only the regular overview, so I keep both. Whether `fetchSeasonalOverview` schedules itself still needs a look.

A test should pin down three things: the work subscribes on the io scheduler, the pair is emitted on the main scheduler, and the pair combines both overviews.